When `resolveQueryOnTRM` fails partway through a query, the temporary resource group it reserved from the resource manager is never released. Those groups leak on the TRM side. The method also keeps its working vector and result array in instance fields, so concurrent or repeated calls on the same `CCMResourceGroup` can interfere with each other. The temporary group should always be released, and each call should use its own state.

Today `resolveQueryOnTRM` reserves a temporary group through `rm.reserveTemporaryResourceGroup`. It then turns on dynamic subscription, parses the query and iterates over members in a cookie loop. It calls `releaseTemporaryResourceGroup` only after that loop finishes normally. If anything between the reserve and the release throws, control jumps to the outer catch blocks (ExException and the others) and the group stays reserved. I'll wrap the work after the reservation in an inner try. Its catch releases the group and rethrows the original exception, so the existing outer handlers still produce the same message prefixes.

A release failure inside that catch is only printed with `System.err`. I don't want it to replace the real cause. I'm using catch-and-rethrow rather than finally because the success path already releases the group. A finally block would need that call moved and its exceptions handled differently. Separately, `queryVector` and `queryList` are assigned as fields. I'll make them locals so each call has its own state. I still need to check whether anything else in the class reads those fields before dropping them.

A test should force an exception after reservation and check that release is called exactly once. It should also check that the rethrown exception is the original, and that a release that throws doesn't mask it.